The PDF viewer screen has several lifecycle and rendering problems. The "page" passed in the intent is 1-based but is treated as a 0-based index, so reopening a document lands one page off. Leaving the screen while pages are still rendering can crash because the renderer gets closed mid-page. A failed open leaks the file descriptor. A render error just finishes the screen without saving progress or releasing the renderer. If the screen is destroyed any other way, nothing is released. Visible pages can also stay blank after scrolling. Each of these should be handled cleanly.

The caller passes the "page" extra as a page number starting at 1, and the activity stores it straight into `page`. Everything else here indexes pages from 0 (`getBitmap(0)`, `renderer.openPage(i)`, `bitmaps[i]`), so wherever `page` is used to restore position, probably when scrolling the list, it points one page too far. I'll subtract one and clamp with `Math.max(..., 0)`. That way a missing extra (default 1), an explicit 0 and any stray negative value all map to the first page rather than an invalid index.

The bigger problem is how rendering and shutdown interact. The background batch in `getBitmap` checks `handler.context == null` once before its loop and then opens, renders and closes up to four pages. Meanwhile `closePDF` on the UI thread sets `handler.context = null` and closes `pageRenderer` and `renderer`. If the user backs out mid-batch, the worker can call `openPage` or `render` on a renderer that is already closed, or can be holding the very page that `closePDF` just closed. A per-page check of the flag alone would still leave a window between the check and `openPage`. So I'll put each page's work inside a `synchronized` block on the activity, re-check `handler.context` inside it, and make `closePDF` close the renderers under the same monitor. Closing then waits for at most one page to finish, and after that the worker sees the cleared context and stops. Holding the lock for one page at a time, not the whole batch, keeps the back press responsive.

The worker's catch block calls `finish()` directly on error. That skips the progress-recording branch in `closePDF` and never closes the renderer or clears the handler context. I'll route it through `closePDF()` so every exit goes the same way. In the same spirit, if the open itself throws after `mFileDescriptor` is opened but before `renderer` exists, nothing closes the descriptor. I'll close it in the catch before calling `closePDF`, but only when `renderer` is null, since otherwise closing the renderer handles it.

Some exits never reach `closePDF`, such as the system destroying the activity. For those I'll add `onDestroy`, which does the same release: it tells `PlayerServer` to close the local file with `closeLocal(pdfPath, 0)`, clears `handler.context`, and closes the renderers under the lock. It only does this when `handler` is non-null and its context is still set, so a normal `closePDF` exit, which already cleared the context, isn't closed twice. I still need to check whether `closePDF` itself calls `closeLocal` inside its `pageCount != -1` branch. I'm probably mirroring that call, and it should not end up running twice.

The scroll listener has a smaller gap. When scrolling goes idle it loads a batch only if the page after the first visible one is empty. On the last page `start + 1` is past the end, so an empty last page is never rendered. An empty first visible page with a loaded successor is also skipped. I'll also trigger `getBitmap(start)` when `bitmaps[start]` itself is null, with `start` bounds-checked because the layout manager can report -1.

Tests should cover these cases. The "page" extra: 1, 0 and absent all give index 0, and 5 gives index 4. A back press during an active batch must not crash, must stop rendering and must still record progress. A render exception must go through `closePDF`. A corrupt file must not leak the descriptor. A system-initiated destroy must release the renderer. Idling on the last page, or on a blank first visible page, must trigger a render.